BookshelfFragment reaches its LiveData observation and fragment navigation through unclear helpers on FcmExecutors. Those helpers are named after an unrelated push-messaging class, and some take positional flag arguments such as false, false, 6, null. A reader cannot tell what the deleted-episodes observer, the title list observer or the episode-list navigation actually do. The fragment should express these operations under names that say what they do, with its behaviour unchanged. Neighbouring fragments are getting the same cleanup.

Today the fragment calls FcmExecutors.r3 twice. One call watches the result of offlineViewModel.deleteLocalEpisodeAll and shows the completion dialog only on SUCCESS. The other binds titleObserver to viewModel.titleListLiveData for the view lifecycle. When a title is tapped, it calls FcmExecutors.B3(interaction, fragment, false, false, 6, null) to open BookshelfEpisodeFragment. Nothing in these names hints at observing or navigation. The trailing 6 and null look like a default-argument mask and marker, which probably means the real intent is just "add this fragment with default options".

I am routing the observe calls through LiveDataExtensions.observeNonNull, which other fragments such as ShopPageFragment and SerialBodyFragment are switching to as well. The name should match what r3 does; I still need to confirm that r3 drops null emissions. For navigation I call interaction.addFragment(fragment) directly and let its defaults apply. I do not reproduce the flag tuple, because the defaults should be equivalent, though that is worth checking against addFragment's signature. Once these uses are gone, the FcmExecutors import can go from this file. ChargeAndBuyFragment and SerialBodyFragment still use other FcmExecutors members, so the class itself stays for now.

The edge cases are unchanged behaviour. Nulls are still ignored, the dialog still appears only on SUCCESS, and the observers still attach to viewLifecycleOwner, not the fragment. A test should check that the bookshelf list populates, that deleting all local episodes shows the dialog only on success, and that tapping a title adds BookshelfEpisodeFragment with the same back-stack behaviour as before.